Job tests that need the main screen all open it their own way. Two of them carry identical copies of the same setup code, and a third borrows a helper from another test class. Opening the main screen on a given tab should be a single shared test step, so each test stops depending on the others.

Today `ApplyVendorJobTest.applyToBeAVendor` opens the Me tab by calling `VendorSignInJobTest.openMeTab()`, so one test class imports another just for setup. `MallOrderJobTest` has its own copy of the same method. Both copies bind `FileDownloadService.SeparateProcessService` through the Robolectric application shadow and then open `MainActivity` with `EXTRA_INDEX` 3. I could keep one of them public and point everything at it, but a helper sitting inside a test class is an odd place for other tests to reach into. `JobSteps` already holds `logIn`, `open` and `openNext`, so the helper belongs there. I'll take the tab index as a parameter so it isn't tied to the Me tab.

Once `JobSteps.openMain(int)` exists, this test calls `openMain(3)` and drops the `VendorSignInJobTest` import. `VendorSignInJobTest` and `MallOrderJobTest` lose their `openMeTab` copies and the imports that only those copies used. Behaviour should not change, because the service binding and the intent stay the same. A passing run of the three job tests is enough to check that.